On the Wi-Fi email setting screen, the result of the email code check is handled every time the observed response is delivered, not only after the user taps to verify. Responses that the user did not trigger should be ignored, so that the screen reacts only to a check the user started.

The click handler reads the code from codeEditText and calls wifiBindViewModel.checkEmailCode. An observer on a BVHttpResponse<String> LiveData dismisses the progress dialog and, whenever the value is non-null, runs the success or failure path. A code of 0 leads on to setting the device email. LiveData hands its last value again to an observer that registers, for example after a configuration change recreates the activity. So a stale result can replay the success path even though the user did not tap verify in that session.

I add a boolean field, isCheckingCode. The click handler sets it just before calling checkEmailCode. The observer handles the response only when the flag is set, and it clears the flag before acting, so each tap processes at most one response. An event wrapper or a single-fire LiveData in the view model would also work. But that means changing the view model's API, and other users of it probably need a look first. The local flag keeps the change to this activity.

One edge case: the flag is a plain field and is lost if the activity is recreated. A replay after recreation is then ignored. That matches the goal, but a check still in flight at that moment has its result dropped too. dismissProgressDialog still runs before the check, so the dialog is always dismissed.

A test should pin down that a value delivered without a tap triggers no email setting, and that a single tap handles exactly one response.